Tests that touch the ad module leak state into each other. The DaStar singleton, the ad SDK holder, and the saved ad config on disk all outlive a test. Each test class clears this in its own partial way, and some classes do not clear it at all. Every test, and the manual app start, should begin from a clean post-install ad state, so results do not depend on test order.

Today SplashActivityTest has a static freshDaStar that sets Const.Cping false and uses reflection to reset five fields on the existing DaStar instance. Those fields are confJson, initConfStatus, isEndCp, lastCpTime and daKpBean. MainActivityTest borrows this helper. DaStarTest has its own, stronger reset(): it swaps in a new DaStar and a new TTAdManagerHolder, clears Cping, and deletes the saved files under the ad home path. CategoryListTest only switches "isad" off in the current JSON. FileListFragmentTest does nothing. Resetting a field list breaks as soon as DaStar gains a field. It also leaves the holder and the saved config behind, so a config written by one test can come back in another.

I'll move DaStarTest's full reset into AppHost as freshAdModule, alongside a shared setStatic. I'll call it from every setUp and from AppStart before install. Here I drop freshDaStar and its Const, DaStar and Field imports. DaStarTest keeps restart() through AppHost.setStatic, because restart is meant to keep the saved file. A test should pin down that after setup DaStar.get() reports lastCpTime 0 and that no saved config survives.